The "数据加载失败" error message, the collection table names "tab_c_content" and "tab_c_group", and the intent keys for the notification screen are written out as string literals in many activities, including ModelNineDetailActivity. Copies can drift apart. A typo in a table name or an extra key would fail silently at runtime. Changing the wording of the error message means editing every screen. These values should each be defined once and shared, so that every screen shows the same message and uses the same table and key names. Behaviour should stay the same.

In ModelNineDetailActivity the list request's onError callback shows "数据加载失败" and removes the footer. The company-introduction click handler starts NotificationActivity with the extras "title" and "content". The collect toggle deletes rows by passing "tab_c_content" to CollectUtil.deleteInfoById. Once queryContentInfo for the typeId comes back empty, it passes "tab_c_group". The same error message and table names recur in other activities, such as ModelTenDetailActivity, ModelElevenDetailActivity, QueryActivtity and the list screens. A mismatch in any one copy breaks things without a compile error.

I'll point all of these at shared constants in com.garnorio.util.Constant: NET_DATA_ERROR for the message, and TAB_C_CONTENT and TAB_C_GROUP for the tables. Those names probably need adding to Constant if they aren't there yet. The intent keys belong to the receiver, so I'll reference NotificationActivity.TITLE and NotificationActivity.CONTENT. Those fields have to hold exactly "title" and "content", or NotificationActivity's own lookup has to use the same fields. Moving the keys into Constant would split them from the code that reads them. I'll leave the "公司介绍" title text as a literal, since it appears only here.

The values must match the old literals exactly, because the table names reach the database through deleteInfoById. Nothing else changes. The footer is still removed on error. introduceContext can still be null before the first successful response. The group-deletion condition keeps comparing typeId with each row's getTypeId(). A test should check that the constants equal the old strings. It should also check that collecting and then uncollecting still removes both the content row and, when it is the last content row for that typeId, the group row.